The display-message console dashboard still uses the old editing-listener API. It registers edit listeners on its title field and message area, responds through handleEvent with an EditEvent, reads the message through getValue, and colours empty-field prompts with getHintTextColor. Other action dashboards are moving to one text-change listener API and one placeholder colour. This dashboard should use the same API and colour so that it keeps working and looks consistent with the rest. Users should see no change in behaviour.

Right now ADisplayMessageConsole calls addEditListener on titleField and messageArea in addListeners. Its handleEvent(EditEvent) checks which component fired. For the message area it writes the "message" property using messageArea.getValue(). For the title field it writes "title" using titleField.getText(), then calls refreshCurrentItem. refresh() fills an empty title or message with a bracketed placeholder and colours it with DesignerColors.getHintTextColor(). The sibling dashboards, ADisplayMessage and ACustomAction, are being moved to addTextChangeListener, handleChange(TextChangeEvent), getText() and getPlaceholderColor(), so this class has to follow the same pattern.

I'll keep this a straight rename rather than restructuring anything. I add the TextChangeEvent import, switch both registrations, rename the callback and its parameter type, read the message with getText() to match how the title is already read, and swap the colour getter in both placeholder branches. The branching on source, the property names, the refreshCurrentItem call and the reset to the normal text colour all stay as they are. The trailing comment after the method still mentions EditEvent, and I'll leave it that way to match the siblings. The class's implements clause is outside these edits. It probably needs to name the text-change listener interface instead of the edit one, and I still need to check that.

The behaviour to test is unchanged. Editing the message area should store its text as "message". Editing the title should store "title" and refresh the item. Empty values should show the placeholder in the placeholder colour, and text should switch back to the normal colour once the user edits it.